When a progress alert is started from an alert dialog fragment and its host screen closes before the progress finishes, the fragment's timer keeps running. Once detached it has no resources to use, so it can crash. The timer should stop with the screen and leave the fragment idle.

The activity-based alert path already ends its run in a known state: after the success dialog, `progressStep` is back at -1, which the existing test checks. `AlertDialogFragment.showAlert("progress_dialog", …)` probably drives the same stepping from a main-looper timer. Nothing ties that timer to the fragment's lifecycle. After the host activity is destroyed, the pending ticks still fire. They would reach for strings or a context the fragment no longer has. I'll cancel the pending callbacks when the fragment's view or the fragment itself goes away, and reset `progressStep` to -1 there. That way later ticks find nothing to do. I prefer this over guarding each tick with an "is added" check, because that would leave the timer queued and the step value stale.

The test should host the fragment in a plain `FragmentActivity` and add it with `commitNow` so it is attached immediately. It then starts the progress dialog and drives the controller through pause, stop and destroy. It idles the main looper for six seconds, long enough for any leftover ticks to have run. Finally it asserts `progressStep` is -1. That also pins down that no tick throws once the fragment is detached.